The sign-in screen's background video leaks a native Surface every time its texture becomes available, and none of them is released when the fragment is destroyed. Separately, when the authorization flow comes back with an error but no data URI, the result is silently dropped and logged as "No auth response data". Errors should reach the normal handling path, and surfaces should not accumulate.

Two separate problems sit in AuthFragment. In the texture listener, each available SurfaceTexture is wrapped in a fresh Surface and handed to mediaPlayer.setSurface, but no reference to it is kept, so it is never released. In onDestroy only the MediaPlayer and authService are cleaned up. I'll hold the current Surface in a field. When a new texture arrives, I give the player the new Surface first and only then release the old one, so the player is never left pointing at a released Surface. In onDestroy I release the Surface after the player and null the field. If the texture is already null we return early and the field stays unchanged, which is fine.

In the result handler, a failed authorization probably carries an AuthorizationException extra rather than a data URI, so the guard on authData.data == null throws it away. I'll return early only when there is neither a data URI nor an exception from AuthorizationException.fromIntent, letting errors reach the code below. That code still needs a look to confirm it copes with a null URI. resultCode stays unchecked. A test should pin that an error-only intent reaches the ViewModel and an empty intent does not.